When a viewer leaves a live stream, or the session is torn down before it has finished connecting, the connection attempt keeps going in the background. Leaving a stream should stop its pending connection so that a dead session does not connect or keep consuming resources.

When a stream session starts, the manager launches several coroutines on its scope. The stream, comments and interactive-feature observers and the co-host approval observer are each stored in a Job field. The coroutine that calls connect(streamId), however, is a fire-and-forget scope.launch that nothing holds on to. The teardown path cancels and nulls streamJob, commentsJob, interactiveJob and coHostRequestJob and resets the state flows. It cannot reach the connect coroutine, so a slow or retrying connect can outlive the session. It might then finish after the stream value has already been cleared, or after a new stream has started.

I'll follow the existing pattern. I'll add a nullable connectJob, assign the launch to it, and cancel and null it with the other jobs. Cancelling the whole scope is not an option because the manager is probably reused across streams. connect itself should be checked for suspension points so cancellation really takes effect. A test should start a session whose connect suspends, end the session, and assert that connect does not complete and that the session state stays cleared.